The AA turret's aiming code converts radians to degrees by multiplying by a bare literal, 57.29577951308232. That is hard to read and easy to mistype. The turret block entity does the same. Both should express the conversion clearly, and aiming behaviour must stay exactly the same.

In AaTurretBlockEntity the tick computes targetYaw and rawPitch from class_3532.method_15349 results, which are angles in radians. It multiplies each by 57.29577951308232 to get degrees. Yaw is then shifted by 90 and pitch is negated before clamping to the AIR mode's minPitch and maxPitch. The literal is the degrees-per-radian factor, but nothing in the code says so. TurretBlockEntity repeats the same expressions, so I update both together to keep them consistent.

Math.toDegrees states the intent directly, and I see no need to add a shared constant. The result could differ from the old multiplication only in the last bits, and only before the cast to float, so turret aim should be unchanged. I keep the order of the negation, the cast and the minus 90 as it is. A test should check that targetYaw and rawPitch match the old values for a few target offsets, including targets straight above and behind the turret.